On the forgot-password screen, the user can close the progress dialog before the server replies, either after asking for a reset code or after submitting the new password and code. The screen then has to handle the late reply correctly. After a code request it should still switch to the reset form. After a wrong code it should stay open and not finish as if the reset had worked. We need this behaviour fixed where needed and covered by a test, so that dismissing a dialog early cannot crash the screen or lose the reply.

The sign-in tests cover the happy reset path but never close a progress dialog while a request is still pending. ForgotPasswordActivity probably shows a dialog on btnSendResetPasswordCode and btnResetPassword and ties its reply handling to that dialog. If it dismisses the dialog in the callback, or checks whether it is still showing, an early dismissal by the user could throw or cause the reply to be dropped. I still need to look at how that activity handles its callbacks and make its reply path independent of whether the dialog is open. I won't rely on the dialog's lifetime to gate the result.

To test this without races, I hold the monitor on server.accounts while I click, dismiss ShadowDialog.getLatestDialog(), and idle briefly. The test server answers only after the lock is released, so the reply always arrives after the dialog has been closed. For the first step, I wait with Host.waitFor until layResetPassword becomes VISIBLE. That pins down that the code-sent reply is still applied. For the second step, I fill itemNewPassword and itemCode through PrefixInputItem.input with a code the server rejects, then click and dismiss under the same lock.

The hard part is knowing when the screen's wrong-code reply has been handled, because nothing visible changes. I issue a second resetPassword through PaletteApi with the same bad code and await it with TestAccounts.await. Its "invalidCode" answer comes back after the screen's own reply, which is why the test relies on that ordering. After that, assertFalse(forgot.isFinishing()) checks that the rejected reset does not close the screen. The test needs assertFalse, View and ShadowDialog imports.